The loading screen reaches the daily statistics upload and the cached city preference through short, cryptic class names that say nothing about what they are. That makes the start-up logic hard to read and maintain. It should use the project's clearly named tracker and preference store instead, with start-up behaviour left exactly as it is.

Today, `UserLoadingActivity` calls `postDataEveryDay()` inside a try/catch that prints the stack trace and schedules finishing, so a failure does not stop the rest of initialisation. It reads "townId" to pick the fallback jump delay: 4000 ms when the id is empty, 3000 ms otherwise. It also pulls "KEY_PUSH_DATA" from the intent extras. The statistics call goes through `e.r.i.b` and the preference read through `e.d.a.a.a_2.d`. Neither name tells a reader what it is.

I'll point these calls at `tracker.event.core.TrackerCore` and `com.quavalio.company.lib.utils.PreferenceHolder.INSTANCE`. Other code already stores "townId" through `PreferenceHolder`, so reading it from the same holder should keep this screen in step with them. I'm writing fully qualified names rather than adding imports so each call site shows where it goes. I'm also renaming the local `bundle` to `extras`, because that is what `getExtras()` returns.

Behaviour must not change. The key stays "townId", the delay rule stays the same, and the catch still swallows exceptions. I still need to check that `TrackerCore` exposes `getInstance().postDataEveryDay()` with the same meaning. A test should check that an empty "townId" gives 4000 ms, a stored one gives 3000 ms, and a value written through `PreferenceHolder` is seen here.